The workouts close buttons no longer build against the shared button component library. The small icon button and the button style have a different API now, so both the plain close button and the close button without touch target fail to compile. They need to work with the current library without changing how they look. The plain variant still shows the small close icon. The haze variant still blurs whatever sits behind it inside the button shape, fills that shape with the style's background (or the disabled look when disabled), and draws the tinted close icon on top.

Today TaggedCloseButton uses SmallIconButton, with an iconRes argument, when there is no haze state. CloseButtonWithoutTouchTarget wraps a transparent IconButton with the minimum interactive size set to zero. Inside it, it first calls style.Background with the shape, the haze state and the enabled flag, then draws the icon tinted by style.contentColor(isEnabled). Those members of SimpleButtonStyle and that SmallIconButton parameter name no longer match the shared components. The button parameter is now iconId. The style now hands out brushes and a color through getBackgroundBrush, getDisabledBrush and getContentColor, and it no longer draws a background itself.

Because the style no longer has a background composable, I build the background layer here as a Box. It fills the button, is clipped to the shape, and is marked as a haze child so the blur shows through. It is then painted with the enabled or disabled brush in the same shape. This keeps the existing order, background first and icon on top, so the comment about draw order stays true. I only reword the transparency comment to name the background brush. Bringing back a shared composable in the library would touch more callers than this rename calls for. The hazeChild call probably needs a non-null HazeState. In TaggedCloseButton the null case goes to SmallIconButton, but I should still check the parameter type on CloseButtonWithoutTouchTarget.

One thing to weigh is the tint. The new getContentColor takes no enabled flag, so the icon color no longer follows isEnabled. Only the background brush switches. I should find out whether the style offers a disabled content color, so that disabled buttons don't lose a visual cue they had before.

Other feature modules move to the same component versions at the same time, so all call sites of these buttons need to compile together. A screenshot or UI test should check a few things. The close button keeps its test tag. The haze variant shows the icon above a clipped, brush-filled background. The disabled state switches to the disabled brush. The 6 dp inset still leaves a 20 dp icon inside the 32 dp button.